The screen render operation no longer builds against the current color pipette state and screen shape classes. It still calls members under names those classes do not seem to expose any more: the layer-active check, the one-shot sample flag, the pipette coordinates, the locks, the bitmaps, the colors, event dispatch and the shape's enable, texture, draw and disable calls. The operation should compile against the current APIs and keep its behaviour: sampling under the pipette, smoothing the picked colour, and drawing the preview texture. The editor's on-screen rendering and colour picker depend on it.

Each frame the render path in RoxScreenOperation checks whether the colour pipette layer is active. If it is, it reads a square of pixels around the pipette from the debug texture, or from a 1×1 frame buffer when the debug texture is not a GlFrameBufferTexture. It flips y for GL's bottom-left origin, copies the pixels into a reused bitmap, records the centre pixel, and swaps that bitmap into place under two locks. When a sample was requested, it blends the forced-opaque sample into the smoothed colour at weight 1/10 and fires the COLOR and SMOOTH_COLOR events. Without a request, it snaps the smoothed colour to the last exact one. Finally it draws the texture with the screen shape.

The logic is fine. The problem is that every member it touches on the pipette state and the shape is written under a name that, as far as I can tell, the classes no longer use. The state is probably reached now as L() for the active check, M0 for the request flag, N0 and O0 for the point, P0 for the pending colour, Q0 for the smoothed colour, R0 for the centre sample, S0 and T0 for the fill and swap locks, U0 and V0 for the current and spare bitmaps, and W0 for the holder. Event dispatch is now c. The shape calls become g, q, l and f. The sibling operations are moving the same way. The save operation switches to Z for the saver, f for the saving flag, X for the output URI, and c for dispatch, so this file should follow the same mapping and not go its own way.

I could add readable aliases or extension properties over the short names. That would leave two vocabularies for the same fields, and it would not match what the neighbouring operations are doing, so I will not. I will rename at the call sites and nowhere else. The arithmetic, the lock order, the event strings and the 166 passed to the holder all stay exactly as they are. The comments that name the locks and bitmaps should also use the new names, so that S0, T0, U0 and V0 in the explanation line up with the code under it.

The mapping is where this can go wrong, because several of these fields are plain ints that are easy to swap. P0 is the last exact opaque colour, compared against opaqueColor to decide whether COLOR fires. Q0 is the smoothed colour that is read, blended and written back. R0 is the raw centre pixel. If P0 and Q0 are mixed up, the code still compiles but the smoothing breaks. The swap is similar: U0 must receive the new bitmap and V0 must receive U0's old one. Getting that backwards would hand the reader a bitmap that is still being filled. S0 has to stay the outer lock and T0 the inner lock.

In the shape block, g takes the program, q takes the texture, l draws and f disables, in that order. I still need to confirm those signatures against the shape and program classes. The D.d_2.S rounding used for the sample coordinates is already in place, and it is the same helper the render task is moving to.

A test should show that the request flag is consumed once per request: one frame blends and later frames snap. The smoothed channels should move by a tenth toward the sample. COLOR should fire only when the opaque sample changes, and SMOOTH_COLOR should keep firing until the smoothed colour matches. The centre index should stay (size - 1) / 2, and after a swap the previous bitmap should be the one held as the spare.